The ride summary screen's binding exposes a `distance` variable, but the layout and its callers need the ride's duration there. Rename that binding variable so callers can set and read the duration. Keeping the old name makes the screen's field misleading and leaves it out of step with its users.

Today FragmentRideSummaryBinding declares a bindable `distance` field with an abstract `setDistance` setter. The concrete FragmentRideSummaryBinding2 routes variable id 284 to that setter, which stores the value and sets a dirty flag. The ride summary screen presents duration, not distance, so the name is wrong. I'll rename the field and setter to `duration` and `setDuration`. I'll also add a `getDuration` getter, next to the existing `getShared`, so callers can read the value back.

In the subclass, id 284 and the existing dirty-flag bit stay as they are, so only the name moves. Distance still has a home, because the bike details edit binding takes over that name in place of `vin`. Any other caller of `setDistance` on the ride summary binding probably needs updating, and I still need to check for those. A test should confirm that setting id 284 stores the value that `getDuration` returns, and that null is accepted.